The null checks in NappyDetail's companion go through an unclear helper, m03, called as m03.g and m03.f. A reader cannot tell what these calls do without opening the helper. The same pattern runs across other classes, such as the media progress DAO, the policy update fragment and the share helper. The checks should read plainly as null checks of parameters and of returned values, with the same names and messages, so the code is easier to review.

In fromLocalizedName and getLocalizedLabel, the code calls m03.g on context and nappyDetail. These calls are probably non-null checks on the parameters. getLocalizedLabel also calls m03.f on the result of context.getString, with the message "getString(...)". That is probably a check on an expression value. The name m03 says nothing about what the calls do. The Kotlin runtime already has Intrinsics, and it names these checks plainly: checkNotNullParameter for arguments and checkNotNullExpressionValue for values that platform calls return. I will swap each call one for one and keep every name string and message exactly as it is, so any exception text stays the same. I won't drop the checks or turn them into hand-written null tests. That would change the behaviour and the messages.

In this file, m03 only backs these checks, so I can remove its import and add kotlin.jvm.internal.Intrinsics. u01 is still imported, and I am not touching it. The same edit runs through the other classes. Where m03.v reports an uninitialized lateinit property, the counterpart is throwUninitializedPropertyAccessException. I still need to find every remaining use of m03 across the project before anything else is changed. A test should check that a null context or nappyDetail still throws and names the right parameter. It should also check that an unknown stored value still falls back to NONE's label.